The IntroMatchleitaiActivity keeps the parsed eligibility response in a field called `b`. The name says nothing, so the start-button handler and the async result handler are hard to follow. Give the field a descriptive name that says it holds the can-participate check result. Behaviour must not change: null still means not eligible, and the same tags still pass to the next screen.

Right now `b` is a PanDuanCanSaiEntity that starts as null. It is assigned only in getCanSAI's onPostExecute, which parses the result with GsonUtil on the UI thread. The start button's click handler reads it in two places. First it checks for null, then it loops over getRace_list() and sets the flag when a race equals str_bsmc. Later it passes getData().getTags() as the "tags" extra. Nobody reading the click code can tell what `b` is without scrolling up, so I'm renaming it to canSaiEntity. I'm not restructuring it, for example by moving the flag check into a helper. The goal is readability with no change in behaviour.

The rename has to cover the declaration, both reads in the click handler, the assignment, and the comment in onPostExecute that mentions the field, so the comment stays accurate. The arena instrumentation test reaches the field by name through Rec.field(entry, "b"). It waits for that to become non-null before tapping iv_readyok. A reflective lookup won't fail at compile time, so the string must change to "canSaiEntity" as well, or the wait would probably never succeed. Once the test passes with the new name, that is the check I need: the field is found, gets filled, and the flow reaches UploadVideoleitai_Activity.